The networking module's rate-limit helpers are getting a more idiomatic Kotlin shape: rate-limit state on an ApiError is exposed as extension properties instead of free-standing functions. The ingest quota tracker's 429 handling has to keep working against that new API.

Today IngestQuotaTracker.noteFailure calls the top-level functions isRateLimited(error) and getRateLimitScope(error) from the networking package. It returns early when the error is null or not rate limited. Otherwise it greys out the entry for the returned scope, using retryAfterSeconds to compute an expiry. The networking side now exposes these as extension properties read off the error, error.isRateLimited and error.rateLimitScope. Because getRateLimitScope is going away, this call site has to move to the property form and its import has to switch to rateLimitScope. The isRateLimited import keeps the same name and now resolves to the property.

Behaviour should not change. The null guard stays ahead of the property access, so a null error still returns early. The scope and retry-after handling is untouched. Other callers of the old functions probably need the same update. A test should confirm that a 429 with retry-after greys out only its scope, and that null and non-429 errors change nothing.